When two notifications of the same kind are showing at once, their action buttons get mixed up. A button on the older notification carries the extras of the newer one, so it acts on the wrong item. For example, with two photo notifications from one album, the like button on the first can end up liking the second photo, and it can cancel the wrong notification. Each notification's buttons should act only on that notification's own item and cancel only that notification. This should hold however many notifications are stacked.

Today `wrapWithBackStack` builds every back-stack PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Its own comment says a later call with an equivalent intent then replaces the extras of an earlier one. The NotificationService action next to the "dont_allow_button" works the same way, with a fixed request code of 2. So when a second notification of the same type is posted, the platform hands back the same PendingIntent with the newer extras. The first notification's button now points at the second notification's item and at its `NOTIFICATION_ID_TO_CANCEL`. Extras don't count when PendingIntents are matched. Only the request code, together with the intent's filter-equality, can tell them apart.

The fix is to key the request code on the notification id, which each call site already has as `cancelId` or `id`. For the service action I can use `cancelId` directly. For `wrapWithBackStack`, the comment I'm writing says the body's tap already uses the id itself for an equal intent, so reusing the id would make the button overwrite the body's extras. I use the complement `~notificationId` instead, which always differs from the id. This means adding a parameter to `wrapWithBackStack` and updating every caller, including the album action here and `NotificationAskForPics`. Other callers probably exist and need a look.

One edge case still needs checking. The old comment says `addDismissAction` uses request code 4 against the same service. If the dismiss intent is filter-equal to this one, a notification whose id happens to be 4 could collide with it. A test should post two photo notifications in one album, click the first action on each expanded view in turn, and check that each photo gets exactly its own like and that its own notification goes away.